The view-binding classes in the ads module look up their child views through a helper imported from the Glide image library, under the unclear name c_2 with a method d, and then cast each result by hand. The binding code ends up depending on an image-loading library for something it has no link to, and it is hard to read. Every binding class in the module should instead use the standard view-binding lookup. Behaviour should stay exactly as it is, including the missing-view error path.

Right now ActivityAdBinding's bind method sets id to each required R.id value in turn: bodyText, btnCTA, btnClose, headlineText, iconView, mediaView and optionView. For each one it calls c_2.d(rootView, id), casts the result to TextView, MediaView or FrameLayout, and breaks out of the missingId block on null. The root itself is cast straight to NativeAdLayout. The lookup helper is pulled in from com.bumptech.glide, an image library, so the binding depends on Glide's internals for plain view lookup. The name says nothing about what the call does.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each view. That method is generic over the return type, so the explicit casts can go. I am keeping the set-id, lookup, null-check and break structure as it is, so a missing view still stops binding at the first gap and reports that id. The cast of the root to NativeAdLayout stays as it is. Another option is to leave the casts in place and only swap the callee, but that adds noise for no benefit.

The same swap has to happen in every other binding class that uses c_2: AdmobFullscreenAdBinding, NativeAdHolderBinding, NativeLargeDialogBinding, FanNativeLargeDialogBinding, and probably others. The module's build setup probably needs a look to confirm that the viewbinding artifact is on its classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id still fails on that id's name.